The colour switch in initialiseViews sets some text colours with bare hex integers like 0xFFFF00FF, each explained only by a trailing comment. This makes the palette harder to read and check at a glance. Those cases should say what colour they mean directly, with no change to any colour shown.

In initialiseViews, a switch on colourIndex sets t2's text colour. Most cases use Color.parseColor with hex strings for custom shades such as bordeaux or rouge. Cases 4, 11, 12 and the default instead pass raw ARGB literals: 0xFFFF00FF for magenta, 0xFFFF0000 for red, 0xFF00FF00 for green and 0xFF000000 for black. Each of these matches a named constant on android.graphics.Color, and that class is already in use here. Replacing the literals with Color.MAGENTA, Color.RED, Color.GREEN and Color.BLACK lets the trailing comments go. The values stay exactly the same.

The parseColor calls for the custom shades stay as they are, because Color has no named constants for them. The default branch still resets colourIndex to 0. A companion cleanup elsewhere swaps requestWindowFeature(1) for Window.FEATURE_NO_TITLE in the same spirit. Since no value changes, a test only needs to confirm that each index still maps to the same ARGB value as before.